When a map image file in internal storage is left empty, for example because a write was interrupted, it is never rewritten, so the map stays broken until the data is cleared. The download step should treat an empty file as missing and write it again, so maps recover on their own.

In the MapParentViewFragmentTest flow, the test polls until hall1 reaches the length of the expected binary and then compares contents. SaveMapBinariesToInternalStorage.downloadMapImageBinaries is what writes these files. It probably decides to skip a file based only on whether the file exists, so a zero-length file counts as already saved. I want it to also treat length zero as needing a fresh write. Comparing the size to an expected length would be tighter, but the expected size may not be known before downloading, so checking for an empty file is the simple signal that a write was cut off. A partially written file that is not empty would still be skipped. That is a limit I accept for now, and I will note it.

The test should check that hall1 has the right contents, then truncate it to zero bytes and call downloadMapImageBinaries(main, null) directly. After that it should assert that the bytes match binary again. This only holds if the call finishes the write before it returns, since the test asserts right after the call without polling. I still need to confirm how the method runs when the second argument is null.